The "My" tab decides what to show from whether the user is logged in. It should decide from whether a student is bound. A logged-in parent with no bound student still gets the "unbind" label and student info, and tapping the bind row opens the unbind screen. Without a bound student the tab should show the placeholder strings, and the row should lead to binding.

In MyFragment, onResume checks UserSession.isLoggedIn. When it is false, it fills bindStatusText, studentNameText and gradeText with placeholders such as R.string.bind_title. Otherwise it takes the logged-in branch, which shows the student and builds the OSS client from the STS credentials in the session. onClick uses the same isLoggedIn check for ll_bingding_phone to choose between UnBindActivity and binding. Being logged in does not mean a student is attached. A freshly registered account is logged in but unbound, so it wrongly lands on the student/unbind path.

The fix is to switch both checks to UserSession.isBound, so the placeholders and the row's target follow the binding state. I will update the comments that speak of "login state" to match. The OSS client is then built only when bound. That is probably fine, because the avatar is the student's anyway, but I should confirm nothing else on this tab needs the client while unbound. Tests should cover three cases: a fresh account that is logged in and unbound shows "绑定学生" and the bind row opens BindActivity; a bound account shows the student line with "解除绑定"; logging out still shows the placeholders.